On the supervisor's team dashboard, a learner's page only has the info and learning tabs. Supervisors whose account has competency appraisal get no way to see a team member's finished appraisal sessions from that page. Where the account has competency appraisal, the learner's page should get a competencies tab. It should list that learner's completed sessions and show the radar of the session picked. From the toolbar it should open the detail report for the picked session, and with two sessions picked it should open their comparison. Accounts without the feature should see no change.

Today `TabInitializer.tabs()` always returns just `LearnerTab.INFO` and `LearnerTab.LEARNING`. Its KDoc says the competency tab is left out because that feature's page provider hands out no page. The user provider and the competency provider are injected but marked `@Suppress("unused")`. So a supervisor never sees a learner's appraisal history from the dashboard, even on an account where competency appraisal is switched on.

My plan is to have the competency feature supply the page and to gate the tab on the account. `tabs()` adds `LearnerTab.COMPETENCY` only when `userProvider.user.features.isCompetencyEnabled` is true, and a `competencyPage(employeeId)` hands off to `createCompletedSessionsFragment` on the provider. The page itself is a new `CompletedSessionsFragment`, backed by a `CompletedSessionsViewModel` that loads the sessions through the repository. I could build the list inside the supervisor dashboard module, but the radar URL, the report screens and the navigation all live in the appraisal feature, so the page belongs there. The on-the-job training tab still has no page, so it stays unoffered.

The selection rules in the view model need care. It picks the first session on load. Tapping a picked session unpicks it. A third pick drops the earliest, so at most two are held, in pick order. The radar follows the last one picked, and a radar result that arrives after the selection has moved on is ignored. The comparison treats the earlier pick as the old session. `init` only counts its first call, because the view model outlives a recreated view. The toolbar shows the detail report action when anything is picked and the comparison action only when exactly two are picked.

Beyond the feature code, the stub server needs an appraisal route set that can take completed sessions per learner and serve radar, detail and comparison report URLs. The test harness `MyTeamScreens` needs a way to switch the competency feature on. Those changes sit in other files, which I still need to look over alongside this one.

The test in `MyTeamScreensTest` should run through the whole flow. Ann has two finished sessions, "Spring review" (`s-1`) and "Autumn review" (`s-2`). On opening her Competencies tab, the radar web view should load `/appraisal/reports/ann/radar/s-1`, which pins the default pick of the first session. After clicking "Autumn review", the radar should switch to `s-2`. The comparison toolbar action should then open `AppraisalComparisonFragment` on `/comparison/s-2/s-1`. Going back to the `LearnerFragment`, the detail action should open `DetailReportFragment` on `/detail/s-2`. That last URL pins that the radar and the detail report follow the last pick. I'm not sure the comparison URL puts the old or the new session first, so I'll confirm that against the stub route. Report fragments may nest their web view, so the test walks the view tree to find a `WebView`. It fires toolbar actions through `performIdentifierAction` on the fragment's `MaterialToolbar` rather than by clicking.